The database reference variables in the sell-stock screens are all called `databasebb`. The name says nothing about what each one points to: a single portfolio slot in one place, a user's whole portfolio data in others. That makes the selling code hard to follow and to review. Each should be named for what it refers to, with no change in behaviour.

In Sellstock, the partial-sale branch builds a reference to portfolio/portfolio_data/userid/currentdateandtime. That is one slot. It logs the reference, reads it once and writes the changed count and amount back with updateChildren. The variable holding it is `databasebb`. SellstockDash uses the same name for a reference one level up, the user's whole portfolio_data node. So the same unclear name points at two different kinds of node, and a reader has to trace the child calls every time to know whether a write touches one slot or all of them. That ambiguity is the risk worth removing.

I'm renaming the one in Sellstock to `slotreference` and the ones in SellstockDash to `portfoliodata`. Each name says which node the reference points to. I'm not touching the paths, the listeners, the logging tag or the written map. The rename is local to each method, so only the uses inside those blocks change. There is no new behaviour to test. A build, plus a partial sale that still updates the same slot key, is enough.